Opening an asset's record sheet fails today instead of showing anything. It should show the asset's title with an edit action, its daily or per-use cost, its use count with minus and plus that save the new count to the server, and its additional fees.

Right now `TraceContents.assetsContent` just throws, and in this file `relaunchTraceRecord` is a six-argument stub that throws as well. That stub is the delayed count update: it cancels the update still waiting, starts a new one after a short wait, and reports the job and whether the row is locked. It needs a real body for the asset sheet to work. I'm writing that body next to the new sheet in the `app.trace.ui2` multifile class, probably under the same name. If the stub stayed here, the same package would probably have two clashing top-level declarations, and callers could resolve to the one that throws. So I delete the stub instead of filling it in here. I still need to check that every caller matches the new parameter order.

A test should check these points. Several quick steps send only the last count. A refused update puts the count back to the asset's own `useNum`, or 0 if it has none. `onChange` receives the stored asset. The row stays locked while an update runs. The fee block appears only when `additionalList` is not empty.